The notification composables in this file don't line up with the Compose runtime API they are built against. Restart scopes are set by assigning to an `updateBlock` field on the `ScopeUpdateScope` returned by `endRestartGroup()`. The column and box layout setup reads `compoundKeyHash` and `currentCompositionLocalMap()` directly. Several locals are declared with the wrong types, such as a measure policy typed as `CompositionLocalMap` and the local map typed as `CompositionContext`. The inbox, welcome and home-detail screens are being brought onto the real runtime API, and this file needs the same treatment so the project builds consistently.

Today, three composables in `NotificationComposables` end with `$composer.endRestartGroup()` and, when the returned scope isn't null, assign a lambda to `end.updateBlock`. The lambda is a `RestartLambda` in two places and a `ComposeLambda1` in the third. That field assignment isn't how the runtime exposes `ScopeUpdateScope`. The interface registers the restart block through the `updateScope` method, so the correct call is `end.updateScope(new RestartLambda(...))`. The arguments stay the same, including the trailing `$changed` and the `(byte) 5` tag on the first one. Only the way the block is handed over changes.

The layout bodies have a related problem. For the outer column, the header column and the inner box, the code builds a measure policy, a key hash, a local map and a materialized modifier before `startReusableNode()`. The measure policy from `BoxFactory.columnMeasurePolicy` is declared as `CompositionLocalMap`, which is wrong. It is a `MeasurePolicy`, just as `boxPolicy` already is a few lines further down. The key hash reads `$composer.compoundKeyHash` as a field. The local map comes from `$composer.currentCompositionLocalMap()` and is stored as `CompositionContext`. The composer exposes these as `getCompositeKeyHashCode()` and `getCurrentCompositionLocalMap()`, and the latter returns a `CompositionLocalMap`. I'll fix the declared types and switch to the accessor calls. The `Long.hashCode(...)` wrapping stays, because the composite key hash is a long.

I'm choosing a mechanical, type-correct rewrite over restructuring these functions into idiomatic `Column`/`Box` calls. The other screens (`InboxComposables6`, `WelcomeUtils`, `HomeDetailScreens`) are being handled the same way: they move to `scope.updateScope(...)`, `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()` and `MeasurePolicy` typing. Keeping this file on the same pattern makes the whole change uniform and reviewable. Rewriting into high-level composables would also change group structure and `$changed` bit handling, and that risks changing behaviour.

Some parts need care. I shouldn't touch the group bookkeeping around these blocks: `startReusableNode`, the `getInserting()` branch, `endNode`, `skipToGroupEnd`. The `if (end != null)` guard has to stay, because `endRestartGroup()` returns null when the function read no state. The `(byte)` discriminators on `RestartLambda` select which composable gets re-invoked, so they have to be kept exactly. The two `RestartLambda` calls take different argument lists, one with `onAction` and one with `modifier2`, and both must keep their arguments.

Other files need the same treatment. The node creation in this file still needs a look. The inbox file swaps `NodeConstructors.LAYOUT_NODE` for `ComposeUiNode.Companion.getConstructor()`, and this file already touches `ComposeUiNode.Companion`, so the `createNode` calls here are probably the same case. The imports also need checking: `MeasurePolicy` and `CompositionLocalMap` must be imported, and `CompositionContext` may become unused once these locals change. Any remaining files that assign `block`, `action` or `updateBlock` on a restart scope need the same treatment. I'll search for those assignments across the project.

For verification, compiling is the main check, since the old field accesses and the mistyped locals shouldn't compile against the runtime. Beyond that, a UI test should show the notification list and a notification row rendering. It should also show that changing notification state triggers recomposition through the registered restart scope. That means that after invalidation the item re-renders with the updated read state, and that mark-read and delete actions still propagate through the callbacks.